The privacy consent screen depends on a preferences helper from a library the project is dropping, and it calls LiveData and screen-size helpers through short names (`l`, `j`, `r.c()`, `e_2.a`) that are unclear and do not belong to the APIs the rest of the code uses. It should build against the project's own preferences helper and the normal LiveData and screen APIs, with no change in behaviour. Agreeing must still be remembered so the dialog is not shown again. Declining must still leave nothing stored. Both answers must still reach whoever listens for them.

Today `showPrivacyDialog` checks whether anything is stored under "sys"/"privacy". It treats any non-null value as already accepted. If nothing is stored, it puts a fresh holder into `PrivacyResult.result` and starts the activity. Otherwise it posts true right away. The activity sizes its root to the full screen. Disagree finishes and posts false. Agree stores "yes", finishes, and posts true. The problem is the dependencies. The preference calls go through `org.nordavia.lib.util.PreferenceUtil`, which the project is moving off, and the other calls use names whose meaning is unclear. I want the same flow written against `MutableLiveData.postValue`, `ScreenUtils.getScreenWidth`/`getScreenHeight`, `SizeUtils.dp2px`, and the project's `PreferenceUtils.getString`/`putString`. The tip and new-flag prefs are being moved to that same helper.

`DisplayUtils` now also offers a screen height and dp conversion, so I could size the root with it instead. I stay with the utilcode `ScreenUtils`/`SizeUtils` here because that keeps this edit a straight renaming of what the code already calls, with nothing new to verify. Moving to `DisplayUtils` can come later if utilcode is removed entirely. For the result holder I need a `PrivacyResult` with a package-level `result` field and a `get()` accessor. The activity assigns `PrivacyResult.result` directly, so the holder has to live in the same package.

The first edge case is the null check. The "already accepted" test is `!= null`, not emptiness. That only works if `PreferenceUtils.getString` returns null for a missing key. If it returns an empty string, the dialog would never show, so I need to look at that helper before relying on it. The second is users who accepted before this change. Their answer is only honoured if the new helper reads the same preferences file for the "sys" name as the old one did, and that still needs checking. The third is timing. `postValue` delivers on the main looper, not at once, so an observer, or a test, sees the value only after the looper runs. The fresh holder created before the dialog starts also means a listener has to observe after `showPrivacyDialog` returns.

A test should start the dialog from a plain host activity through `showPrivacyDialog` and check that the intent targets this activity. It should then click agree, idle the main looper, and assert the activity is finishing, the result is true, and a second `showPrivacyDialog` starts nothing. A second case should click disagree and assert false is posted and that the dialog is started again. It can also follow the policy link into the web page. Since nothing in the app launches this screen yet, the test has to drive it from the intent itself.